In the live-TV channel grid, if the first channel list that arrives is a hint delivery, or its first group has no live entries, the fragment still counts data as loaded. Every later list then only replaces channelList and never builds the grid, so the screen stays empty even once real channels arrive. An empty tabs list can also crash. The grid should be built by the first usable list.

Right now dispChannelDataByRecyleView sets dataLoaded = true as soon as it sees a non-null tabs list and !dataLoaded holds. This happens before it checks hint, and before it checks whether tabs.get(0).getLiveTVList() has any items. So a hint delivery, or a first group whose live list is null or empty, uses up the one chance to create the ZhiBoFragmentAdapter. Later lists fall into the "already loaded" branch and never call recyclerView.setAdapter. On top of that, the condition calls tabs.get(0) without checking for an empty list, which probably throws on an empty tabs list.

I want dataLoaded to mean "the adapter has actually been built". So I'll set it inside the success branch, right after setAdapter, and stop setting it up front. A separate "hint seen" flag would also work, but the field's doc comment already ties it to the adapter never being rebuilt, and moving the assignment keeps the meaning in one place. I'll update the field comment and the inline comment to match. I'll also add !tabs.isEmpty() before tabs.get(0). The redundant tabs != null check can stay.

Tests should cover these cases:
- A hint list followed by a real list builds the adapter.
- An empty first group followed by a populated one builds the adapter.
- An empty tabs list does not crash.
- After a successful build, further lists still do not rebuild the adapter.